HomeFrament's view binding, like the other bindings in this package, refers to butterknife classes through unclear short names such as `butterknife.b.c` and `butterknife.b.b`. It also never implements `unbind()`, although the class declares `Unbinder`. It should use the library's public helper and listener types and satisfy the interface, so the fragment binds its topbar, list and input click again.

Right now the constructor assigns `target.topbar` and `target.list` through `c.c(...)` and wires R.id.input with `c.b(...)` and an anonymous `b` whose `a(View)` forwards to `target.onClick`. I can't trace these names to the butterknife API the rest of the project compiles against. The class also says `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class. I'll use `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the click target, and a `DebouncingOnClickListener` overriding `doClick`. I keep the same ids, field names and description strings so error messages stay the same.

`unbind()` stays empty, matching the other bindings I'm fixing the same way. That means it doesn't null fields or clear the listener. A fuller unbind would be nice, but it's a separate decision. The same fix is needed in Tab2Frament, SettingFragment, CheckFileActivity and AboutActivity. A check should confirm HomeFrament inflates and that tapping input reaches `onClick`.